The splash ad source listener, like the other splash ad callbacks, still uses meaningless parameter names such as p0 and p1 for its ad info and error arguments. Anyone reading or implementing these callbacks has to guess what each argument is. Every splash callback parameter should carry a descriptive name, so the listeners read clearly and match the rest of the splash ad code.

SplashSourceStatusListener implements ATAdSourceStatusListener with six overrides. All but onAdSourceLoadFilled are empty. That one reads AdGlobals.callback into a local once and, if it is non-null, forwards the ATAdInfo to onAdSourceFilled with AdType.SPLASH. Every parameter is named p0 or p1, and nothing in the names says that one is an ATAdInfo and the other an AdError. SplashAdController, SplashAdCallback and probably other listeners use the same opaque names. I'm renaming them consistently: adInfo for ATAdInfo, adError for AdError, extraInfo for ATSplashAdExtraInfo, and isTimeout for the boolean in onAdLoaded. Doing this across all the splash files, rather than only here, keeps overrides and the interface agreeing.

Parameter names in Java are not part of a method's signature, so the overrides still match the SDK interfaces. Callers are unaffected, and the @Nullable annotations and final modifiers stay as they are. The risky spots are the bodies that use these names: the forwarding call in onAdSourceLoadFilled, plus the log strings and listener calls in SplashAdController. A missed reference there would fail to compile, so compilation is the main check. The log messages change their labels to match the new names. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that onAdSourceLoadFilled still passes the same ATAdInfo to the global callback with the SPLASH type.